The code that builds the protocol text in the VIP exit detainment dialog, and the matching code in the multi-product fragment, uses one-letter and placeholder names such as s, r, t, b and it1. These names hide what each value means, so the span ranges and the reused exit dialog are hard to check. The names should say what each value holds, with no change in behaviour, so the span logic can be reviewed and kept up safely.

In VipExitDetainmentDialog, the protocol text is a SpannableString built in one of two ways. For subscription products it comes from string_protocol, and for one-time products from sub_once_time_info. The code calls indexOf to find the bracketed service and renewal titles and stores the results as s and r, then uses them as span starts for ProductClickListener, MultProductClickListener and ProClickListener. Nothing is broken. The trouble is that s and r tell a reader nothing, and each setSpan call repeats the start plus a length. I am renaming them to serviceStart and renewalStart so that each span range reads as the start and end of one title. I am not adding helpers or reshaping the spans, because that would widen a change that should stay purely a rename.

The same naming problem exists in MultProductFragment, so I am fixing it in the same pass. There b becomes exitDialog, it1 becomes product, and s, r and t become serviceStart, renewalStart and iconStart. The comment that explains the image span now uses the new name too. The existing risk stays as it is: indexOf returns -1 when a translation drops a title, and setSpan then throws. A test should confirm that the spans land on exactly the same ranges as before, and that the clickable titles still open the same protocols for both subscription and one-time products.